The DI factory classes, including SettingsBindingFactory for TagService, resolve dependencies through opaque single-letter calls (`scope.f.a.c(g(...))`) followed by manual casts. This is unreadable and fragile. The factories should use Koin's public, typed API so the dependency wiring is clear and the types are checked.

Today SettingsBindingFactory holds a scope of type `k.a.d.a.a` and takes a `k.a.a.e.a` argument. It builds a lookup key with `g("", DeviceTagApi::class, null, k.a.a.e.b.e)`, passes it to `scope.f.a.c`, and casts the result to DeviceTagApi. It does the same for AppPreferences. The names say nothing, and the comment already warns that a resolve or cast can fail on first use. The types line up with Koin's ModuleDefinition and ParameterList, so I'm switching the constructor and invoke signatures to those and replacing each lookup with `scope.get<T>()`. That removes the hand-built key and the unchecked cast. I'm not adding a helper wrapper around the old call path, because that would keep the opaque internals alive.

This only works if every factory moves together. The sibling binding factories and the use-case and view-model factories get the same treatment. The view models apparently now take `appSettingsRepository`, which needs checking. Whatever constructs these factories must now pass a ModuleDefinition. A test should resolve TagService from a module that registers DeviceTagApi and AppPreferences, check that it returns a DeviceTagRepositoryImpl, and check that it fails clearly when DeviceTagApi is missing.